The book grid item binder still looks up the cover image and title views through the old `com.fenvolor.mm.reader` R class. Those lookups need to use the module's current resource namespace, `com.fenvolor.manyue.reader`, so the covers and book names bind again.

In `convert`, `BookItemBinder` finds `im_cover` and `tv_book_name` through a fully qualified `com.fenvolor.mm.reader.R`. It loads `book.image_url` into the cover with radius 4 and the `book_placeholder` mipmap, and sets the title to `book.name`. The reader module's package now generates its R class under `com.fenvolor.manyue.reader`, so the old qualifier no longer matches. `VipDetailActivity` has the same problem with `iv_back`, `fl_container` and `rv`, and it gets the same fix.

I'm keeping the fully qualified form and only changing the package segment. Switching to the unqualified `R` would be wrong here: `R.mipmap.book_placeholder` probably comes from a different module's R, so the qualifier is what tells the two apart. The binding behaviour stays exactly the same. I still need to search the project for any other `com.fenvolor.mm.reader.R` references. A build, or a simple binder test that checks the title is set, would confirm the ids resolve.